The letter group screens (Group1_A through the Z screen) create MediaPlayer instances for their word clips, but leaving a screen does not release them. Each visit therefore leaks native audio players, and repeated navigation can exhaust the device's limited player resources. When a group screen is destroyed, every player it created should be released. The tests should check this for all 26 screens.

Today the group screens test builds each letter's activity with Robolectric, checks that there is an AdView, and checks that every word button plays the clip for its own word. It then moves on to the next letter without ever destroying the activity. The production code probably creates MediaPlayers as the buttons are wired up or clicked, and the players list in the test collects them through ShadowMediaPlayer. Nothing checks what happens to those players once the screen goes away, and the screens probably never call release in onDestroy. I plan to add that release to the shared group activity code, or to each screen if there is no common base. That still needs a look.

In the test I keep the ActivityController rather than calling get() straight away, so I can call destroy() after the click checks. I record the size of players before the buttons are exercised. After destroy, I check that every player created since that index is in the END state, which is the state a released player reaches. Taking a sublist keeps the check scoped to the current letter. Players left over from earlier letters will not affect the result. I put the group name into each assertion so a failure shows which screen leaks.